The comment screen test only checks that the seeded comment text appears before it starts typing. It never confirms that the screen's main controls are actually visible: the back button, the comment list, the input field and the send button. A layout regression that hides any of these would go unnoticed.

Right now the test builds HomeTempActivity and waits until "第一次来" shows. Then it grabs the layout_comment_thread_edittext field, focuses it and types. If the send button or the back button were hidden or zero-sized, the test would still pass, because findViewById only needs the view to exist in the hierarchy. I want an explicit check that the key controls are really displayed. It belongs right after the layout settles, before any interaction. I'll use the shared Screens helper from the testing package rather than writing per-view visibility checks inline, so every screen test uses the same meaning of "shown".

I still need to look at what Screens.assertShown treats as shown (visibility, laid-out size or on-screen bounds). That way I can be sure it holds once awaitLaidOut returns. The ids to pass are action_bar_button_back, android.R.id.list, layout_comment_thread_edittext and layout_comment_thread_button_send. Only the test file changes. The test should pin down that all four controls are visible at the first settled frame.